The folders screen no longer compiles. The UI state type in app.network.repository is now spelled with an uppercase "UI" (GandalfUIState), but the screen still imports and declares the old GandalfUiState name. The screen should build against the current type name and behave exactly as before.

FoldersScreen imports app.network.repository.GandalfUiState and types foldersPageState with it, assigning foldersScreenState to it. The repository class is now called GandalfUIState, so both the import and the explicit type annotation fail to resolve. The fix is to update the import and the annotation to the new spelling. I could drop the annotation and let inference pick up the type, but keeping it explicit matches how the neighbouring filters and currentUser locals are declared. It also documents what foldersScreenState is expected to be.

The same cleanup touches a caller that now imports FoldersViewModel from app.ui.folders instead of folders. That is a separate move, and I should confirm it resolves. Any other references to GandalfUiState in the project probably need the same rename, which is worth a search. No behaviour changes, so the real check is that the module compiles and the folders screen still renders its state.